When two warnings arrive in quick succession, the screen sometimes stacks two warning dialogs instead of one. A warning that arrives while a warning dialog is up should update that dialog's title. There should never be a second dialog on top.

showWarningDialog reuses the stored warningDialog only when `dialog.isVisible` is true. Otherwise it builds a new AlertDialogFragment and calls `show` on the child fragment manager. `show` commits the transaction asynchronously, so right after the first call the fragment is not yet attached and Fragment.isVisible reports false. A second call in the same frame therefore sees no visible dialog and opens another one. Fragment.isVisible also depends on the fragment's view and window, which is probably an indirect signal for a DialogFragment.

I'll switch to `showNow` so the fragment and its Dialog exist before warningDialog is assigned. The reuse check then asks the actual Dialog, `dialog?.isShowing == true`. A dismissed dialog, or one whose Dialog is null, still falls through and gets replaced, as the comment intends, so I'll reword the comments from "visible" to "shown". `showNow` still needs a usable fragment manager, so calling it after state is saved probably throws the same way `show` would. A test should call showWarningDialog twice back-to-back and assert there is exactly one AlertDialogFragment, carrying the second title. It should also check that a new dialog opens after the first is dismissed.